The category add/edit sheet and its related composables type their callbacks and content lambdas against the project's own small function interfaces, O5.c_2, O5.e_2, O5.f_2 and O5.a_2, each with its own one-letter method. Kotlin code cannot hand them ordinary lambdas, and readers have to learn what c, e and g mean. The callbacks should instead be Kotlin's standard function types, called through invoke, so that Kotlin lambdas fit straight in. The colour and icon pickers, button labels, dropdowns and restart lambdas must keep behaving exactly as they do now.

BottomSheetContent implements O5.f_2 and exposes its three-argument body as c(scope, composer, changed). Variant 0 remembers a ColorPickerCallback and hands it to ColorPicker. Any other variant does the same for IconPicker. Each branch brackets the remember step with composer.T and composer.p(false). The onSelect listener and the remembered callbacks are typed as O5.c_2, whose single method is g. These shapes match Kotlin's function arity exactly: c_2 is one argument, e_2 two, f_2 three, and a_2 none. They differ only in type name and method name, and that mismatch is the whole problem. A Kotlin caller cannot pass a plain lambda where O5.c_2 is expected, and the odd method names hide what the calls do.

I could add adapters that wrap a Function1 into an O5.c_2 at each boundary. That would leave two parallel vocabularies and an extra allocation inside remembered state. It is cleaner to retype in place. BottomSheetContent becomes a Function3 over Object with invoke. The onSelect field, the constructor parameter and the casts on the remembered callbacks become Function1. The casts matter: the value read back from composer.H() must now cast to Function1, not O5.c_2. So ColorPickerCallback must itself implement Function1, and ColorPicker and IconPicker must accept Function1. Otherwise the cast fails at runtime, not at compile time.

The change has to reach everything these types touch. ColorPickerCallback switches to Function1 and forwards through onSelect.invoke. ButtonContent and CategoryActionFunction switch to Function3 and Function2. The dropdown helper takes Function3, Function1 and Function2 and calls invoke. IconPickers passes Function1 through and calls BottomSheetContent.invoke instead of c. The Button slot lambda it builds is cast to Function3. S.g3_2.b, the ColorPicker and IconPicker entry points, and whatever calls CategoryActionFunction.e probably also need retyping, and I still need to check them. The composer bookkeeping stays as it is: the group keys, the changed checks and the T/p(false) pairing.

A test should render the sheet with variant 0 and then with variant 1, passing a plain Kotlin lambda as onSelect. Selecting a colour or an icon should hide the sheet and deliver the selected string to the lambda exactly once. On recomposition with the same listener, the test should confirm the remembered callback is reused, not rebuilt. It should also exercise the dropdown's empty and non-empty paths and a restart through CategoryActionFunction.